When the Me tab's view is destroyed and recreated while the fragment itself survives (for example after a detach and re-attach), the profile screen can end up with duplicate child sections: more than one stats table and more than one personal-records section. The tab should show exactly one of each no matter how many times its view is rebuilt. Otherwise users see repeated content, and each duplicate adds extra work.

MeFragment hosts child fragments for the stats presenter (ProfileStatsPresenterFragment) and the personal records holder (PRHolderFragment). My guess is that it adds them in the view-creation path without first checking whether the child fragment manager already holds them. When the view is rebuilt, the children are still attached to childFragmentManager and get added a second time. The code that adds the children needs a look. I want the fix to look up the existing instance, by tag or container id, or to add children only when there is no saved state and the manager has none yet. Simply removing and re-adding on each view creation would drop their state, so I would rather avoid it.

The test I'm writing reproduces this directly in Robolectric. It adds MeFragment to a plain AppCompatActivity and lets things settle. Then it detaches and re-attaches the fragment with commitNow, which destroys and rebuilds the view while the fragment and its children stay alive. Finally it counts the child fragments by type and asserts exactly one ProfileStatsPresenterFragment and exactly one PRHolderFragment. Counting by type, rather than looking for one tag, pins the outcome I actually care about. It also still catches a duplicate that was added under a different tag.